The VIP API class no longer builds against the shared HTTP layer. Its overrides of the default-parameter and header methods no longer match the base class, which now hands back maps that callers can add to. It also depends on two helpers with unclear names, imported from AndroidX packages, to make an empty list and a one-entry map. The VIP info request should compile again and send exactly what it sends now: the same default parameters and only the JSON Content-Type header, with no file parts.

Today VipApi overrides getDefaultParams and getHeader with read-only Map return types. The base class now declares both as MutableMap, so these overrides stop compiling. I have to widen them to match, as the feedback, scanner and document APIs do. The bodies already build a LinkedHashMap, so widening the signature is enough for the parameters. The header comes from c.e("Content-Type", headerJson), and the empty file list comes from d_2.f(). Both names are unclear, and it is not obvious they return the types HttpRequest now expects. I would rather not guess at them. I'll use mutableMapOf with the single Content-Type pair, and emptyList typed to the request package's file-part class. With an empty list, HttpRequest builds a plain form body, so the VIP post keeps its form encoding.

PrivacyManager.instance no longer resolves where VipApi uses it. The accessor I want is probably the one on its SingletonHolder, so I'll reach through that. userToken is probably nullable. When it is non-empty, proId takes the token, and the map assignment needs a non-null String. I'll use an empty string as the fallback rather than a force-unwrap. Logically that branch only runs for a non-empty token, so the fallback should never fire.

The parsing call BaseApi.a(response, VipInfo::class.java, ...) stays as it is, since the base companion now offers a.

A test should check three things. getHeader returns a map that can be modified and holds only "Content-Type" set to "application/json; charset=UTF-8". When a token is set, product_id equals it; otherwise it equals the configured proId. getVipInfo also builds a request with no file parts.